The fingerprint screen can hang in two cases. When fingerprint authentication fails with any error other than the lockout case, the screen gets no notice. When no user is logged in, logging out returns silently. In both cases the view should be told, so the UI can react instead of waiting forever.

In `logouOut`, `LoginUtils.getUserInfo` can return null. When it does, the method just returns, and the view never learns anything. I want it to call `mView.isNoLogin()` before returning, guarded by a null check on `mView` because the view may already be detached. In `onAuthenticationError` the presenter only reacts when `errMsgId == 7`, the lockout code. In that branch it cancels `mCancellationSignal` and, going by the comment, notifies the interface. Every other error, such as hardware unavailable, timeout or no space, leaves the screen waiting.

I could list the extra error codes one by one, but new codes would slip through again. So I'll invert the check and react to everything except `FingerprintManager.FINGERPRINT_ERROR_CANCELED`. A canceled error is what our own `mCancellationSignal.cancel()` produces, so treating it as a failure would probably loop or notify twice. A test should confirm that lockout and other errors reach the view, that a canceled error does not, and that a null user triggers `isNoLogin`.